The list adapters call BaseQuickAdapter and BaseViewHolder through opaque single-letter methods such as a(...), b(...), d() and e(). This is hard to read and will not build against the adapter library's named API. The adapters should use the library's real, readable method names so they compile and can be maintained.

In CollectionFootAdapter, convert sets the mileage, time range and duration text through helper.a(id, text). Its sibling adapters have the same problem. Some override a(...) instead of convert(...). Some register child clicks with a(...), fetch views with b(...), get the context with d() and get the data with e(). What each letter means is unclear from the name alone, and it is fragile against the library's API. The other adapters show the mapping: text setters become setText, view lookup becomes getView, background changes become setBackgroundResource, d() becomes getContext(), and e() becomes getData(). Registering child clicks becomes addChildClickViewIds.

In this file the override is already named convert, so only the three text calls need the rename to setText. The formatted strings, including the "时间：" and "时长：" prefixes, stay as they are. I am not touching the odd indentation, to keep this a pure rename. Where the sibling adapters call ResourceUtils.getString3, they move to ResourceUtils.getString; that overload's existence still needs a check. A build plus a rendered row showing the mileage, the StartTime-EndTime range and the duration is enough to confirm the rename.